On Linux, finishing the process that generates the NFC-e/NF-e test files freezes the application. The screen stops responding once the output folder is about to open. The folder should still open and the completion message should still appear, and the UI must keep working.

After gerarNFCeNFeTests finishes, the method queues the "Processo finalizado" alert with Platform.runLater. It then calls java.awt.Desktop.getDesktop().open(baseDir) directly on the calling thread, which is the JavaFX application thread. Under GTK on Linux, Desktop.open called from the FX thread never returns. That blocks the FX thread, so the queued alert never shows and the whole UI hangs. On other platforms it works, which is probably why nobody saw it before.

The simplest fix is to run desk.open(baseDir) on its own plain Thread, keeping the existing IOException logging inside it. The alert stays on runLater. I prefer this to dropping the folder-open call or swapping in HostServices, because it keeps behavior the same everywhere. The folder may now open before or after the alert, and either order is fine. I also want to update the comment so the reason for the separate thread is recorded. A meaningful check is to run this on a GTK desktop and confirm that the alert appears and the UI stays responsive. Automating that is hard, so I mainly need a manual check.